The shenlun module's material screens still type their data as ShenlunMaterialBean from the moreturn package. The rest of the app is moving material data to the shared shenlun step bean. The material contract, model, activities and API declarations should all speak one material type, so data from the five_training material endpoint can flow through without mismatches.

Today ShenlunContract declares showMaterial on the view and getMaterial on the model in terms of ShenlunMaterialBean. ShenlunModel implements getMaterial by calling ApiService.postFiveTrainingMaterial and passing the result through an identity map. The second and seventh activities keep List<ShenlunMaterialBean.DataBean> and pass those lists to start() and to ShenlunMaterialDialogFragment. Switching only some of these to S_MaterialBean will not compile: the Observable generics, the overrides of showMaterial and the start() parameter types all have to agree. So I am retyping the contract interface itself. I am not adding a second method or an adapter, because the contract is the single point every implementer is checked against.

The contract's own change is only an import swap plus two signature changes. The knock-on work is in ShenlunModel, both ApiService declarations (postFiveTrainingMaterial and find_material_list), the activities, and probably the presenter and the dialog fragment's newInstance. Those last two still need a look. S_MaterialBean must expose a DataBean that is Parcelable, since the start() javadoc says the list is put as an ArrayList of Parcelable elements. I also need to confirm its JSON fields match the endpoint's response. A test should parse a sample five_training material response into S_MaterialBean and round-trip a DataBean list through an Intent extra.